When a Facebook login never finished, the curation screens can hang. Adding a Facebook friend in SelectMyCuration, or picking a group in SelectGroup, should still save, dismiss its progress dialog and close. A cancelled group picker should leave the My Curation list as it was.

The curation tests have no way to put the app in the state where a Facebook login was started but never completed. In that state Session has an active session that is not open, and the friend and group screens probably handle it badly: the progress dialog stays up or the screen never finishes. To reproduce it I want a shared helper in CurationCase that sets Session's static activeSession field to a fresh, unopened Session through ReflectionHelpers. Reflection is needed because the field is static and there is probably no public setter for an unopened session. Because the field is static, it outlives a single test, so an @After method has to reset it to null or it leaks into later tests.

The production fix in SelectMyCuration and SelectGroup still needs a look. New tests should pin down the outcome, not the mechanism. After the tap, each screen finishes, the latest dialog is no longer showing, the friend "200003" is stored as a member, and SelectGroup returns RESULT_OK. In MyCurationTest, cancelling the group picker must keep all 30 rows. After a failed create, the list must still show "Topic 0" at position 29, and tapping that row must open CurationMember.